Some local variables in the photo adapter have names that hide their purpose. Examples are `col1` and `col1Image` in the two-column bind branch, and `p` and `f` in the layout lookup. Readers have to reverse-engineer what each one holds. The names should say what the values mean, and the adapter's behaviour must stay exactly as it is.

In the case 1 branch of `PhotoAdapter`, the code takes the `base_layout` LinearLayout. It clears the image on the first child's `photo_detail_image` view and then uses the second child as the target view. The names `col1` and `col1Image` only hint at this. `resolveLayout` starts from `R.layout.dummy_content_layout` as the fallback. It walks `AppHelpers.photoTypes()`, and the first type whose `viewTypeId` equals `viewType` supplies the layout through `photoLayout`, after which the loop breaks. The names `p` and `f` tell the reader nothing. I'll rename them to `firstColumn`/`firstImage` and `layoutRes`/`type`.

This is a pure rename. The fallback, the first-match-wins break, the child indices and the null drawable all stay put, and so does the existing comment. I keep the fully qualified `android.support.v4.media.AppHelpers` references as they are, because changing imports goes beyond the point of this cleanup. Nothing outside these methods refers to the locals. `BlogListAdapter` gets a matching rename of `item2` in its own case 2. No new test is needed. Existing view-binding and layout-resolution behaviour should still pass, including the fallback when no type matches.